Looking up a message through getMaxMessage with a null language code does not work properly today. The cache's loaded-group check assumes a real language. A null language should fall back to the system user's language, so callers without a locale still get messages.

Right now getMaxMessage passes langCode straight into msgCache.isGroupLoaded and the rest of the lookup. That check lowercases the group, tests groups.containsKey, then fetches the group again and checks whether the first inner map contains langCode. With a null langCode that test can never match a real entry. So the group is probably treated as not loaded, and the load path is taken with a null language. I'll default a null langCode at the top of getMaxMessage to MXServer.getMXServer().getSystemUserInfo().getLangCode(). Doing it at the entry point, and not inside isGroupLoaded, keeps the rest of the lookup working with a real language as well as the check.

While I'm in isGroupLoaded, I'll replace the containsKey followed by a second get with a single get and a null test. That avoids the double lookup, and if another thread removes the group between the two calls we return false instead of dereferencing null. One edge case remains: an empty per-group map would still make iterator().next() throw. That is probably impossible if groups load all-or-nothing, but it is worth a look. A test should call getMaxMessage with a null langCode and expect the same message as with the system user's language.